Composable content lambdas in AppIcons, and in the sibling screens, are built through a local ComposableLambdas wrapper instead of the Compose runtime's own remembered-lambda entry point. This call site should use the runtime API directly, with explicit tracking and change flags, so it matches the rest of the codebase.

Today the status card content in AppIcons is built by ComposableLambdas.rememberLambda with a key of -854873142, a StatusCardContent that holds the context, content and text, and the composer. The context is read from the composer before that. The wrapper hides the tracking flag and the changed bits that the runtime's rememberComposableLambda takes. Elsewhere the same migration is going on: some files call ComposableLambdaKt.rememberComposableLambda but without tracked and changed arguments, and others still use the wrappers. I switch this call to the runtime's signature, passing the same key, true for tracking, the same StatusCardContent, the composer and 54 as the changed value. That way every site has the same shape.

I import ComposableLambdaKt here and keep the key unchanged so the remembered group identity stays the same. The shift-by-3 flag remapping for ActionPanel further down is a separate matter and stays as it is. Once no call site uses the wrapper any more, it can probably be deleted; that still needs a look. A test should check that the status card still recomposes when content or text changes.